In LanguageFragmentArgs, the constructor parameter and the local variable in hashCode are named `z`. That says nothing about what they hold and makes the navigation args class harder to read. They should carry a meaningful name that matches the `fromSettings` field. Behaviour must not change.

LanguageFragmentArgs stores one boolean, `fromSettings`. Its constructor takes a parameter called `z`, and hashCode copies the field into a local also called `z`. It then returns 1 when that local is true and `z ? 1 : 0` otherwise. The single-letter name is the whole problem: it hides that the value means "opened from settings", which toString already says through its `isFromSettings=` label. I rename both the parameter and the local to `fromSettings`, the same as the field. Shadowing is fine here because the code already uses `this.fromSettings` explicitly.

I am tempted to collapse hashCode to a single expression, but I leave its logic alone so the change stays a pure rename. The existing comment says 1 for true and 0 for false, consistent with equals, and that still holds. Callers such as fromBundle pass arguments by position, so they need no change. A test only needs to confirm that equal args hash equally and that true and false hash to 1 and 0.